The home screen's progress section takes its own separate state type and works out the child's level from a points count. Instead it should read from the child's home state, using the level that state already carries. That keeps the section consistent with the rest of the reworked home screen.

Right now ProgressSection accepts a ProgressSectionState and passes state.points to LevelCatalog.levelFor to get the ProgressLevel. It then builds a ProgressSectionBody inside a 16 dp spaced column. The home screen is moving onto one ChildHomeState, and other types nearby are changing as well: WeekGlance now carries ActivityPoint days. Keeping a separate section state type means extra mapping and a second source of truth. So the parameter becomes ChildHomeState, and the level is looked up from state.level, which that state probably provides.

The restart-group logic compares parameters by instance and can stay as it is. ProgressSectionBody receives the state and will probably need its field type changed to ChildHomeState. Every caller of ProgressSection also needs a look to make sure it passes the home state. I should check that levelFor accepts whatever type state.level has. A test should confirm that the shown level matches LevelCatalog.levelFor(state.level) for a known state.